The news ad row binder, like other item binders in the app, extends a base class called `e` and overrides methods named `a` and `b`. It is impossible to tell from the code which library it plugs into or what those overrides do. I want these binders expressed against the multitype library's real binder type and callback names, so they are readable and maintainable.

Today NewsAdAdapter imports `r.a.a.e`, extends it, and overrides `a(ViewHolder, Object)` and `b(LayoutInflater, ViewGroup)`. From the bodies, `a` casts the holder to NewsAdViewHolder and the data to NewsAdBean, then fills the row and builds a fresh click listener on every bind. `b` inflates `adnews_item` and returns a NewsAdViewHolder. So `a` is clearly the bind step and `b` the create step of an item view binder. I will point the class at `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Both `@Override` annotations stay, so the compiler checks that the names and signatures match the real base class. The method bodies stay as they are, so behaviour should not change.

This pattern runs across many binders: NewsVideoAdapter, DefaultNullAdapter, NewsTopicAdapter, MusicDigestAdapter, ColumnCoverAdapter, NewsTopAdapter, LiveNewsAdapter and probably more. All of them need the same rename, or any binder still extending `e` will stop fitting in. NewsTopAdapter and LiveNewsAdapter also use `RecyclerView.y` for the holder type, which must become `RecyclerView.ViewHolder`. A build plus a check that ad rows still inflate, bind and respond to taps is the test.